The Lectio Divina tests check screen titles and guide pages in ways that do not match what the app actually shows, so they are unreliable. The day and guide titles are read from the activity's own title, not from the toolbar the user sees. The guide test builds the first tab's page itself through the pager adapter instead of looking at the page the pager actually displays. The tests should check the toolbar title and the real pages the guide tabs show, so that passing tests mean the user-visible screen is right.

Right now `awaitDay` waits until `lectio.getActivity().getTitle()` ends with the formatted day and the view model's HTML matches what the WebView was last given. The guide test also compares `title_lectio_guide` against `main.getTitle()`. The app shows its title in the support action bar, and the activity title is not guaranteed to follow it, so these checks can pass or fail regardless of what the toolbar shows. I'll use the shared `title(activity)` helper in ReadingFragmentTest, which reads `getSupportActionBar().getTitle()`, in both places. That keeps every fragment test reading titles the same way.

The bigger problem is `guide.adapter.getItem(0)`. For a fragment pager adapter, `getItem` normally creates a new fragment, so the test probably waited on a fragment the pager never attached. Its `webView` might stay null, or it might be loaded outside the real lifecycle. Either way the test isn't checking what the user sees. I could look the page up by the adapter's tag scheme, but that depends on internal naming. Instead I'll go through `guide.getChildFragmentManager().getFragments()`, cast each to `BaseWebFragment`, and check whether any loaded page contains the text. Some fragments won't have a WebView yet, and some WebViews won't have loaded data yet, so both cases must return false rather than throw. The cast assumes every child is a `BaseWebFragment`, which should hold for this pager, but I still need to confirm it.

The test should still wait for the adapter to report two tabs. It should assert the guide title in the toolbar, wait up to 10000 ms until an attached page contains "Czym jest lectio divina?", and check that the second tab's label contains "2". Any other caller of `awaitDay` now depends on the toolbar title too, which is the intent.